The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Every `bind` method should resolve its IDs through `R.id`, the normal Android resource class, so the bindings refer to the project's actual view IDs.

In `SequentialSortItemLayoutBinding.bind`, each required child (prompt_iv, service_icon, service_name) gets its ID from `R.ViewIds` before `ViewBindings.findChildViewById` runs. The `missingId` block then breaks out with `id` still naming the first view that was not found. The trouble is the `R.ViewIds` class itself. Android puts view IDs in `R.id`, and it is unclear what `R.ViewIds` is meant to refer to, so these lookups probably don't line up with the generated resources. The same pattern is in many sibling bindings: MoreServiceItemLayoutBinding, SceneNameItemLayoutBinding, DualScreenModeBinding and others.

The fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep each ID name exactly as it is. That includes odd names like `local_Play_view`, `round_image_view1` and `tv_reload_htmlWebView`, because the layouts need those exact IDs. I'm not adding an alias class, since that would just keep the nonstandard name around. The cast on service_icon and the order of the lookups stay the same, so missing-view reporting still names the first absent ID. I still need to check the remaining binding files for any leftover `R.ViewIds` uses. A test should inflate each layout and confirm that `bind` succeeds and returns non-null children, and that removing a view produces an exception naming that view's ID.